The custom video player, built on JzvdStd, and its callers use raw numbers for the player's screen mode and playback state. Examples are `screen == 1`, `state == 5`, `state == 1 || state == 4 || state == -1`, and the `0` or `1` passed to `setUp`. The comments around them explain the numbers rather than what the code does. This makes the fullscreen, pause and start-state logic hard to read and easy to break if the library's values change. The player should refer to these modes and states by meaning. Its behaviour must stay exactly the same.

Right now `startVideo()` goes straight to fullscreen when `screen == 1` and otherwise defers to the superclass. The `startLayout` click handler pauses when `isStartState()` is true, resumes when `state == 5`, and starts the video in every other case. `onAutoCompletion()` branches on `screen == 1` again. It then calls `setUp` with `1` or `0`. `isStartState()` treats states `1`, `4` and `-1` as start states. The comments repeat these numbers, so they explain the literal and not the intent. A reader has to know the Jzvd numbering to follow any of it.

The Jzvd base class already defines named constants for screens and states: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE`. I'll use those instead of adding my own constants or an enum. Local copies would just duplicate the library and could drift from it. Inheriting them through JzvdStd means no qualification is needed inside the player. Before swapping, I need to confirm in the library version we build against that each constant has the value the literal had. Fullscreen should be 1, normal 0, pause 5, preparing 1, playing 4 and idle -1. If any differ, this is no longer a pure rename.

The comments get rewritten to describe meaning, such as "only in fullscreen", "paused" and "preparing, playing and idle". The branch structure stays as it is. Any screen other than fullscreen still falls into the normal path in both `startVideo()` and `onAutoCompletion()`. The click handler keeps its three-way split. Outside the player, the list activity's `setUp(..., 0)` call should pass `Jzvd.SCREEN_NORMAL`. In the wallpaper adapter, `RelativeLayout.LayoutParams(-1, -1)` reads better with `MATCH_PARENT`. That one is the same kind of cleanup, not a behaviour change.

A test should pin down that `isStartState()` is true for exactly idle, preparing and playing, and false for pause and other states. Tapping `startLayout` while paused should resume, and tapping it in a non-start, non-pause state should start the video. On auto-completion, fullscreen should call `setUp` with fullscreen and normal should call it with normal.